The home-loading error paths and the Permissions startup message in SolnovexHome carry needless casts, clones and extra parentheses, and these produce unchecked-cast warnings. The wanted result is cleaner code that compiles without those warnings and behaves exactly as before.

When loading throws, the catch block restores map_Homes from map_Tmp by cloning it and casting the result back to HashMap<String, Location>. The Object-to-generic cast is where the unchecked warning comes from. The clone is probably unnecessary: map_Tmp looks like the snapshot taken before the load and is not used again after the method returns, so assigning it directly gives the same restored state. I still need to confirm that nothing else keeps a reference to map_Tmp. The Permissions log line casts permissionsPlugin to Permissions only to call getDescription, which a plugin reference probably already offers, so the cast can go. I'm not trying to fix anything else while I'm here.

The same restore pattern appears in a load routine in another file. It also has a getWorld call with doubled parentheses, and saveHomes walks the map with an explicit iterator. I'm tidying those as well: the restore loses its clone, the parentheses go, the loop becomes an enhanced for over entrySet, and the Iterator import is dropped. A test should check that a malformed homes file returns false and leaves map_Homes holding the earlier entries, and that a save followed by a reload round-trips the homes.